The GBK-to-UTF-8 converter throws when its input ends in the lead byte of a two-byte character, which happens with fields truncated mid-character. It should convert everything before that byte and drop the incomplete character. The lookup table must also always be loaded completely.

In the conversion loop, a byte that takes the else branch is treated as a lead byte. The code stores it as byte1 after adding 256, then reads the next element as the trail byte. If the lead byte is the last element of input, that second read runs past the end of the array and throws, so the whole field fails. I want to stop the loop right after consuming the lead byte when i has reached input.length. That way the dangling half-character is discarded and everything already converted is still returned. Throwing a clearer exception would still lose the useful prefix, and substituting a replacement character could put junk into the output. The existing comment needs to describe the new behaviour.

Separately, the static table load calls stream.read(table) once. A single read is not guaranteed to fill all 15228 bytes, so part of the table could stay zero. I'll wrap the stream in a DataInputStream and call readFully, which also fails loudly if the resource is shorter than expected. A test should check that 'a', 0xD6 0xD0 and a trailing lone 0xB0 convert to "a中".